The touch handlers in Menu and the other list screens keep the press point and a "swallow the next drag" flag in inherited fields called scrollPos, scrollMax and scrollable. Those names describe scrolling state, not what the fields hold, which misleads anyone reading or changing the gesture code. The fields should be renamed to say what they mean, with no change in behaviour.

Right now Menu.onPointerPressed stores x in scrollPos and y in scrollMax. onPointerReleased compares the release y against scrollMax. If the vertical distance is more than 50, it sets scrollable, sends key 222 when the pointer moved down or 221 when it moved up, resets the stored point, and repaints. onPointerDragged clears scrollable once instead of acting. The code works, but scrollMax holds a press y-coordinate and scrollable means "ignore the next drag". A reader would think these are scroll limits and a capability flag. The comments already have to explain this, which is a sign the names are wrong.

These fields belong to Widget and are shared. So I'm renaming them at the base, to pressX, pressY and skipNextDrag. Adding new fields only in Menu would leave the misleading names in place. TextListScreen and MessengerListScreen use the same fields in the same way, so they have to be updated together with Menu. I also need to check whether any real scrolling code, such as ScrollBar or InertiaScroller, reads scrollPos, scrollMax or scrollable with their literal meaning. If it does, that code keeps its own fields instead of following this rename. I'm also fixing the comments in Menu so they name the new fields. Behaviour must stay exactly the same: the threshold stays strictly greater than 50, the step directions stay 222 and 221, and the first drag after a counted release is still swallowed. A test should press, release more than 50 px lower, then drag once, and confirm that key 222 fired and the drag was ignored.